The Robolectric screen tests leak state into each other. Some state left behind by one test can change what the next test sees. In particular, the camera-key test in DialogLockFragmentTest finds the album it expects through a shared data cache. That cache may hold albums from earlier tests, and when the photo count check fails, the message says nothing about why. I want every screen test to start clean no matter what ran before it. When the camera-key test fails, it should say what the app told the user.

Today cameraKeyAddsThePhotoToTheMainAlbum takes the first entry of DataManager.shared().getPrivateAlbums() and then asserts that its name is "Main Album". That list is a process-wide singleton. Whether its first entry is really the main album depends on what earlier tests loaded into it. This makes the test order-dependent. The name assertion only catches the mismatch after the fact. I would rather ask AlbumRepository for the main album directly with getMainAlbum(false). The attachment count then compares against the album that the camera path actually writes to, which is probably the main album. The name check can go.

The deeper problem is cleanup. Several test classes call Screens.reset() at the start of some tests, but nothing resets after a test. Whatever the last test leaves behind carries into the next class. I'll add an @After method that calls Screens.reset() in DialogLockFragmentTest, PinScreenActivityTest, OnboardActivityTest, FakePinActivityTest and probably the other screen tests. Resetting only in @Before would not help here, because not every test has a @Before, and some tests rely on setup they do themselves. Doing it on teardown guarantees a clean slate for whoever runs next. I still need to check that Screens.reset() is safe to call twice, since some tests also call it up front.

For diagnostics, the count assertion should carry Screens.alertMessage() as its message. If the photo is refused, for example by an upgrade or permission alert, the failure then shows that text and not only the numbers. The test still has to confirm that the count rises by exactly one and that the lock stays added.